The subscribe-tip binding and many other views inflate their layouts from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Each layout should be referenced through the app's generated R class, so the code stays correct and readable.

LayoutSubscribeTipBinding.inflate currently calls inflater.inflate with the literal 2131559189. It passes the parent only for layout params and attaches afterwards when attachToParent is true. A literal like that is tied to a single build's resource table. If resources are added or reordered, it can quietly inflate the wrong layout or fail at runtime, and nobody reading it can tell which layout is meant. I'll replace it with R.layout.layout_subscribe_tip and import com.zalnodex.daycam.R. Some sibling classes use the fully qualified com.zalnodex.daycam.R.layout path. This file has no R import yet, so adding the import keeps the call short. The inflate-then-addView logic stays exactly as it is.

The same substitution has to be made across the other bindings, custom views and dialog style arguments that still use literals, such as styleRes in LPJoinRoomSheet. A test should check that inflating the binding yields a root whose content container and overlay frame resolve. That confirms the name points to the right layout.